The week plan publish screen for the kindergarten ("youer") side still depends on the old shared utility package and on account and image-picker classes at their old package locations. The rest of the app has moved to the newer support library and the relocated account and common-view packages, and the sibling publish screens are being moved over too. This screen should follow the same setup so it stays consistent and does not hold the old dependencies in place. Its behaviour must not change: validation, the offline check, fast-click guarding, the keyboard hiding, and the prefilled class name.

Today YouErWeekPlanPublishAct takes its helpers from com.elbevik.android.common.util. NetworkUtils both checks connectivity before publishing and hides the soft keyboard. CollectionUtil.isEmpty is, oddly, applied to plain strings: the send-user text, the content and the title. ClickUtil.isFastClick guards the whole onClick switch. Account data comes from AccountHelper in module.account.manager, and the image selector and photo viewer activities are imported from module.common.view.activity. The other youer publish screens (grow path, recipe, class album) are moving off these same locations, so this screen is the odd one out.

I map each old call onto its counterpart in the support library. ClickUtil.isFastClick becomes FastClickUtils.isFastClick. NetworkUtils.isNetworkConnected and NetworkUtils.hideSoftInput become AppUtils.isNetworkConnected and AppUtils.hideSoftInput, called with the same arguments. For the emptiness checks I use StringUtils.isEmpty. It fits the values better than a collection helper, since sendUserText, content and title are all strings. One thing still needs a look: whether StringUtils.isEmpty treats whitespace-only input the same way CollectionUtil.isEmpty did. If one trims and the other does not, a content of only spaces could pass validation where it used to be rejected, or the other way round. I check that before relying on the swap.

Account access is split between two classes, and I follow the split the sibling screens use. User-level values move to AccountCache: the class name shown in tvSendUser, plus userId and className in the presenter setup. teacherId, schoolId, orgId and isSmsDisabled stay on AccountHelper, imported from its new package com.elbevik.app.sst.account.helper. SmsPrefs keeps its module.account.manager import, and I leave it there for now. I could move everything onto one class, but that would disagree with the grow path and recipe screens. It would also mean checking that AccountCache exposes the teacher, school and org getters at all, which it probably does not need to. SSTImageSelectorAct and SSTPhotoViewAct are only re-imported from common.view.activity. Nothing about how they are launched changes.

The control flow must stay exactly as it is. Fast clicks still skip the whole switch. An offline publish still shows the network_not_connected toast and returns before any validation. An empty class gives "请正确选择要发送的班级". Empty content gives input_content_error. Content longer than 1024 characters gives publish_content_error. An empty title still defaults to "本周计划". After that the keyboard is hidden, and images, if any, are uploaded before the plan is published. The sendUserRelativeLayout stays disabled, with the arrow invisible and the sync row gone.

Other places probably need the same treatment. The presenter, WeekPlanPublishPresenter, and its contract may still touch the old utilities. Any layout or manifest entry that names the moved image activities by their old package also needs checking. If nothing else in the module uses the old common util classes after this, the dependency itself could eventually go, but that is a separate step.

A test should pin down the visible outcomes. An empty class text and an empty content each produce their own toast. Content of 1024 characters is accepted and 1025 is rejected. A blank title is replaced by "本周计划". When offline, pressing the publish button shows the network toast and never calls the presenter. The send-user label shows the class name read from the account cache. A second tap within the fast-click window does nothing.